The chat store and chat link tests force a bare Android Application instead of the application the app declares. They therefore never check that the store and the socket link work in the app's real application context. They should run under the app's own application setup, like the app does.

ChatStoreTest and ChatLinkTest both run with RobolectricTestRunner and carry @Config(application = Application.class). That swaps in a plain android.app.Application in place of whatever application the manifest names. The Context they take from RuntimeEnvironment is therefore not the one the app uses at runtime. Anything the app's own application sets up at start is skipped, and the store and the link are tested in an environment the app never has. The override was probably added because the app's application class once failed to start under Robolectric. Whether that is still true needs a look before I drop it.

I prefer removing the annotation over pointing it at a dedicated test application class. With no override, Robolectric uses the manifest's application by default, which is exactly the setup I want covered. The Application and Config imports then go unused in both files, so they go too. I also need to check the rest of the test tree for the same override.

The main risk is the app's onCreate. If it opens connections or does heavy work, these tests could become slow or flaky. The existing assertions should still pass unchanged. That the context is now the app's real application is worth pinning in a test.